The count cells in the research report tables are built from string templates that put the 人 suffix directly after the count variable. Kotlin reads that CJK character as part of the variable name, so the template does not refer to the count at all. As a result the parser probably fails to build with an unresolved reference. The cells should read "12人", or "12人 / 30.5%" for combined count-and-share cells, exactly as their comments describe. A missing count should still leave the cell empty or fall back to "-". This affects the student-level, ratio and top-list tables.

In several table builders in NewResearchParser, the count cell is produced by mapping a nullable number through a lambda that returns the template "$n人". The student-level rows do this with `number`. The ratio rows use `numberOriClass` or `numberClass`, depending on `isDisplayOri`. The top-list rows use `numberOri` or `number`, depending on `showOriScore`. In a Kotlin template the short `$name` form takes the longest identifier it can. 人 is a Unicode letter, so it counts as an identifier character, and the compiler looks for a variable called `n人` instead of `n`. That name does not exist, so this code probably fails to compile. If it somehow resolved, it would print the wrong value. The percentage templates, "$n%", are fine, because `%` cannot be part of an identifier.

The fix is to put braces around the name, writing `${n}` followed by 人, at every place the suffix follows the variable directly. I prefer this to adding a space or building the string by concatenation. It keeps the rendered text byte-for-byte what the comments promise, such as "12人 / 30.5%" and "8人 / 20%". It also keeps the style of the surrounding templates. Renaming the lambda parameter would not help, because any bare name followed by 人 has the same problem. The null handling stays as it is: a null count still gives a null cell in the student-level table and "-" in the combined cells. The rank additions guarded by `isHasRank` are not touched. I still need to search the rest of the project for other `$identifier` templates followed directly by a CJK character.

A test should feed each table builder both branches, original and adjusted scores. It should check that a count of 12 renders as "12人" and that a combined cell reads "12人 / 30.5%". It should also check that a missing count gives an empty student-level cell and "- / …" in the combined cells.